The equalizer canvas drawing does all of its clamping through calls like I.c_2.o0 and I.c_2.n0. These names say nothing about what they do, so a reader can't easily check the band marker positions, the ±14 dB curve limit or the handle placement. The same helpers appear across the audio processor, list items, scroll actions and waveform drawing. The clamping should read as the standard Kotlin range coercion, so anyone can see at a glance that a value is held between two bounds. The drawn output must stay exactly as it is.

Today the equalizer draw lambda clamps values in six places. The band marker x position takes each center frequency, clamps it to 20..20000 Hz, maps it onto a log axis and holds the fraction between 0.02 and 0.98. The curve sample adds 45% of gainOffset to responseDb (or uses 0 when showCurve is false) and clamps the result to -14..14. The handle loop clamps frequency and position the same way and clamps handleDb before scaling it by 0.42 of the height. Every one of these goes through I.c_2.o0 (float) or I.c_2.n0 (double). Those names are unclear. Only the comments beside them tell you they mean "keep between min and max".

What I want is for the code itself to say "clamp". Kotlin's RangesKt.coerceIn has overloads for float, double and int with a (value, min, max) argument order. That matches how these helpers are called here, so I can swap each call for coerceIn with the same arguments. I could add a local wrapper with a better name, but that would be one more indirection to learn. The standard library function is the one Kotlin readers already know, and it keeps the Java-side calls explicit. The same swap applies elsewhere: p0 for ints in SoundEffectProcessor, the list items, IndexScrollAction and WaveformCanvasDraw, and h0 for coerceAtLeast in the waveform center.

Overloads need a moment's care. The frequency clamp passes floatValue() against double bounds 20.0 and 20000.0. It has to resolve to the double coerceIn, which gives the same double result the log call needs. The float clamps all use float literals, so they stay float. coerceIn throws when min exceeds max. Here every bound in this file is a constant in the right order, so that can't happen. In some of the other files the upper bound is getLastIndex of a list, which is -1 for an empty list. The callers appear to guard emptiness first (the waveform checks isEmpty, and the list items take a separate branch before clamping). I'll still confirm each site so the swap can't start throwing where the old helper might not have. NaN from a bad responseDb just passes through comparisons, and I'm not changing that here.

Beyond this file, I need to look at comments that still name the old helper by its old name. The IndexScrollAction comment does. Once nothing refers to the helper class, I should decide whether it can be dropped, which means searching the project for remaining uses.

A test should pin the drawing math, not the call. A 1000 Hz band should land near 0.566 of the width. Frequencies below 20 or above 20000 should hit the edge fractions. A response plus offset above 14 dB should sit at 8% of the height and below -14 dB at 92%. With showCurve false, handles should sit on the center line. Checking these values before and after the swap tests that the output is unchanged.